The runtime permission helper compares the SDK level against the bare number 23 in three places. That literal hides the fact that these checks are about the Marshmallow runtime-permission model. The checks should say that in code without changing behaviour, so the intent is clear and consistent with standard Android style.

In the Permission class, checkPermissionGranted and checkPermissionExists both return early when Build.VERSION.SDK_INT is below 23. requestPermission only calls requestPermissions with request code 1024 when the level is at least 23 and the array is non-null. The value 23 is API level M, where runtime permissions were introduced. A reader has to know that mapping to see why the gate exists, and lint probably flags magic SDK numbers too.

I'll swap each literal for Build.VERSION_CODES.M and leave the comparison operators exactly as they are. The three gates are the only version checks in this file, so nothing else here changes. Since M equals 23, behaviour is identical: checkPermissionGranted still returns null on older devices, and checkPermissionExists still returns an empty list. A test on API 22 versus 23 would confirm that the early returns and the request call fire at the same boundary as before.